The calendar lookup crashes with a NullPointerException when a local calendar on the device has no display name. Finding the "Aquavisor" calendar should tolerate such entries and simply skip them rather than bring down the app.

In JobCalendarLib, both loops over the calendar cursor call cur.getString(1).equals("Aquavisor"). A cursor returns null for a NULL column, so any local calendar without a name in column 1 throws in the first loop, and in the second loop if its ID matches the stored one, before the loop moves on. That happens in the first pass, which sets calendarId and returns NO_PREFERENCES_FOUND_CALENDAR. It also happens in the second pass, which checks the stored ID from SharedPreferencesProvider.getCalendarIdPreferences and returns GOT_PREFERENCES_FOUND_CALENDAR. Turning the comparison around to "Aquavisor".equals(cur.getString(1)) makes a null name just compare false. This is smaller than adding explicit null checks and reads the same.

The cur.getString(2).equals(CalendarContract.ACCOUNT_TYPE_LOCAL) checks have the same weakness if the account type is ever null. That probably needs a look, but I'm keeping this fix to the name column. A test should feed a cursor with a null-named local calendar before the real "Aquavisor" row and confirm its ID is still found, for both enum outcomes.